Our view binding classes expose the three-argument inflater as `inflateWithParent`. The standard ViewBinding API calls it `inflate(inflater, parent, attachToParent)`, so callers that expect that overload don't compile. Rename it to `inflate` across all binding classes so they match the usual convention.

Today `PaymentSummaryBinding` has two static factories. One is `inflate(LayoutInflater)`, which delegates to `inflateWithParent(inflater, null, false)`. The other, `inflateWithParent`, inflates the layout unattached, adds the root to the parent by hand only when attachToParent is true, and then binds. The only odd thing is the name. Code written against the usual ViewBinding shape calls `inflate` with a parent and a flag, and it doesn't find it. The cleanest fix is to rename the method to an `inflate` overload. Keeping `inflateWithParent` as an alias or adding a wrapper would leave two names for the same thing.

The one-argument `inflate` has to call the new overload, and Java resolves the three-argument call unambiguously. The body and its attach behaviour stay the same, and that includes the comment's note about inflating with attach false. Every other binding class in the project needs the same rename. Any remaining callers of `inflateWithParent` probably still need a look. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent and returns a binding on the inflated root, and that `inflate(inflater)` still yields a detached root.